The default composed Silver compiler does not set up the abella_compilation extension grammar at startup. Its statics and attributes are never initialized, so its features are unusable from the standard driver. It should be part of the composed build and be ready before main runs.

This Init class drives three phases, initAllStatics, init and postInit. Each phase calls the module Init classes in a fixed order, ending with silver.compiler.host. After that comes a self-call that returns at once because its flag is already set. The abella_compilation grammar is missing from all three phases, so nothing it registers ever exists at runtime. The fix is to call silver.compiler.extension.abella_compilation.Init in each phase, just after the host grammar and before the closing self-call. The order then matches across phases, and the extension probably sees the host's attributes already registered.

If the extension is missing from even one phase, the failure is hard to trace: indices are allocated but never initialized, or postInit hooks are skipped. So all three calls go in together. The Main entry point runs the phases in order through run. A test should start the compiler through it and check that an Abella-related feature resolves without missing-attribute errors. Build wiring for the grammar may need a look too.